Several fragments import their base class under an alias such as BaseBindingFragment or BaseImageBindingFragment, so their declarations don't show the real class names. This makes the code harder to read and search. They should extend BaseFragment and BottomSheetDialogFragment under their actual names.

ResultDetailFragment imports com.example.chatgpt.ui.base.BaseFragment with an `as BaseBindingFragment` alias and extends BaseBindingFragment<PlayVideoResultBinding>. ResultFragment and BeforeAfterDetailFragment do the same, and ImageDetailFragment uses yet another alias, BaseImageBindingFragment. VideoDialogFragment aliases BottomSheetDialogFragment to BaseBottomSheetFragment. The aliases add no behaviour. They only hide which class is really extended, and they make a search for BaseFragment subclasses miss these files. The fix is to drop each alias and use the real class name in the import and in the supertype.

I could keep one shared alias everywhere, but the point is readability, so plain names win. This should not change behaviour, since the aliases resolve to the same classes. The only risk is a name clash if a file already imports another class called BaseFragment. The compiler would catch that, but I still need to check each file for one. No new test is needed. A clean compile, plus the fragments inflating their bindings as before, should be enough.